The onboarding guides have no test coverage today. The guide a new user sees after registering, the no-circle guide, the TV-code explanation reached from circle creation, and the box-binding guide with its "what to prepare" web page can all break without any test failing. I want screen-level tests that walk each guide the way a user does and check where it leads. They should also check the state it leaves behind: the home's name on the server, the onboarding flag, and the error message when the web page cannot load. Onboarding is the first thing a new user sees, so regressions here hurt most.

The screen tests in CircleScreensTest already drive circle activities end to end. They log in against the MagpieServer stub, launch activities through AppStart, follow started activities with next(...), and wait on background work with waitFor. None of them touch the guide activities. GuideAfterRegisterActivity, the two overlays GuideCreateCircleOrBoxActivity and GuideShareActivity, NoCircleGuideActivity, ShareTVCodeDescriptionActivity and GuideNoCircleActivity are all untested. I want to use the same style for them rather than mock the server or test the activities in isolation. Much of what these guides do is fetch or rename a home on the server and hand off to the next screen, and only a real round trip through libMagpie and the stub checks that.

For the post-registration flow, I log in as OWNER and show GuideAfterRegisterActivity. The first thing expected is the create-circle-or-box overlay, and dismissing it through nocirclr_add reveals the guide underneath. The home name loads asynchronously, so I wait until fastcircle_sharename shows the owner's default nickname-based name before checking the creator name. Then I rename through fastcircle_edit. I wait for both the rename screen finishing and the guide's label updating, because either on its own could race. I also ask the server via ListHomeShare, so the test proves the name was saved and not just displayed.

The next step, fastcircle_next_layout, is where state matters. The guide should finish, set the "fast_flag" preference to "true" via MgPreference, and start the tabs with a "comefrom" extra of "register". I read that intent from the shadow application and show it myself, since next(null) only follows activities. I expect the share-guide overlay, and tapping study_share should finish it and reset the flag to "false". Checking the flag both before and after pins down that the share guide appears exactly once after registration.

The second test collects the shorter guides. NoCircleGuideActivity should open CreateOrJoinCircleActivity and finish itself, so the user can't navigate back into the guide. I reach the TV-code description through the real creation path, from sharecircle_add through newcircle_creat_title and fastcircle_hastv_send. That path covers the entry point, not just the activity. Its back button must finish it. These classes are probably in the test's own package, so they need no imports. The guide activities in the fastcircle package, MgPreference, WebView and WebViewClient do need imports.

The box-binding guide needs a real share code, so I create a virtual home on the server first. Then I launch GuideNoCircleActivity with the "from", "fastsharecode" and "fastsharename" extras the app would pass. The "what to prepare" link opens a page whose WebView should load the service's preparation page. I assert the last loaded URL through the shadow. The edge case worth pinning is a failed load. The page has no content of its own, so a host-lookup error should surface the terms_loading_error string as a toast instead of a blank screen. I fire onReceivedError on the shadow's WebViewClient directly, because Robolectric never fetches anything.

So the tests should pin down the order of screens, each guide finishing when it hands off, the server-side rename, the two values of the onboarding flag, the "register" origin extra, the prepare page's address, and the load-error toast. They should not assert layout details, which would make them brittle without catching real regressions.